Two bugs on the home screen. Deleting characters from the name field sometimes also removes a character the user didn't touch, because the cleanup fires at the wrong lengths instead of only when the text ends on an inserted separator space. Separately, the banner's auto-scroll timer keeps running after the home fragment is destroyed, leaking work and referencing a dead view.

The text watcher on et_name reformats input by inserting spaces while the user types. On a deletion (count == 0) it trims one more trailing character whenever the remaining length is a non-zero multiple of 3. That cadence doesn't match where separators land. The spaces end up at lengths 5, 10, 15, so a separator sits at every fifth position. The current check eats real characters at lengths 3, 6, 9 and leaves dangling spaces at other lengths. The fix is to test s.length() % 5 == 0, which makes the extra trim remove the space itself. I'm keeping the existing setText/setSelection trimming. A test should delete back across 10 and 5 characters and confirm that only the trailing space goes, and that lengths like 3 or 6 are left alone.

onActivityCreated starts the banner timer on scheduledExecutorService, and its doc says the fragment never shuts it down. I'll call shutdown() in onDestroy next to destoryBitmaps and update that comment. I'm using shutdown rather than shutdownNow so a tick already running can finish. Any tick that fires late should probably still be checked against a detached view.